Loading images and resolving gallery picks in the image helper is fragile. If the gallery returns no cursor, or a URI without a file path column, or an empty result, the app crashes instead of reporting failure. Downloading a thumbnail leaves its HTTP connection open. Both helpers should fail quietly by returning null, and should always release their cursor or connection.

Right now getRealPathFromURI queries the content resolver and uses the cursor without checking it. A null cursor, which some providers return, causes a NullPointerException. getColumnIndexOrThrow throws when the DATA column is missing, which can happen for document or cloud URIs. The return value of moveToFirst is ignored, so an empty result makes getString throw. Any of these exceptions also skips close, so the cursor leaks. I'll return null when there is no cursor, use getColumnIndex and check for -1, and treat a false moveToFirst as no result. The close goes in a finally block so every path releases the cursor. The javadoc needs to say that null is a possible result, and callers probably need a look to confirm they handle it.

getBitmapFromURL never disconnects its HttpURLConnection, on success or on failure. I'll declare the connection before the try block and disconnect it in a finally block, guarded against null for the case where openConnection itself fails. JSONParser's makeHttpRequest gets the same treatment, since today it only disconnects on the success path. A test should check that a report without an image still renders its placeholder, and that the image and JSON paths still work against the test server.